The peak-picking code is full of casts that do nothing, such as int fields cast to int and figures cast to the type they already have. They clutter the code and raise "unnecessary cast" warnings. Clean them up without changing any peak-picking behaviour.

In the 2D peak utility, the matrix lookups in the peak-export loop and in getPeakAbsValue cast `position.x`/`position.y` and `index.x`/`index.y` to int. PrecisionPoint's `x` and `y` are int fields, so those casts change nothing. Only `preciseX`/`preciseY` are doubles, and those are the values that really need conversion. The bounds checks in getPeakAbsValue stay as they are, and so does the unchecked lookup in the export loop. I am only cleaning up; I am not changing any bounds handling.

The same pattern shows up in the related handlers. RectPickPeakHander casts `startIndex.x`/`endIndex.x` to int, and ThrePeakFigHandler2D casts getPrimaryFigure() to DiagFigure2D. AreaPickPeakHander casts Math.round(...) to int, and PickPeakAction casts inverseTransformY(...) to float. Each removal has to be checked against the real signatures. Dropping the int around Math.round only compiles if inverseTransformX returns float; a double would give a long. Dropping the DiagFigure2D casts probably relies on the target edit part's getPrimaryFigure already returning that type. The code should compile without these warnings, and peak positions and values should come out exactly as before.